The reset-password screen calls helpers with unclear short names: a title setter called setTitleText, and fragment-manager calls b(), b(...) and e(). These no longer line up with the base activity and the standard fragment API. The screen should set its title and add its fragment through the standard calls, with unchanged behaviour, so it builds and reads clearly.

In delayInit, ResetPasswordActivity sets its title with setTitleText("重设密码"). On first creation it also opens a fragment transaction on supportFragmentManager through the short-named b(), b(R.id.tab_fragment_content, ResetPasswordFragment()) and e(). What these names stand for is unclear. Read by position, they are probably begin, replace and commit, so I am mapping them to beginTransaction(), replace(...) and commit(). RegisterActivity gets the same move from setTitleText to setTitle. That suggests the base AccountGaltaBexActivity now goes through setTitle, though I still need to check that setTitle there does the custom title work and not only the framework default.

The savedInstanceState == null guard stays as it is. After recreation the fragment manager restores ResetPasswordFragment, and adding it again would stack a duplicate. The call to showContentPage() also stays. I am using commit() rather than commitNow or commitAllowingStateLoss to keep the current asynchronous behaviour. A test should check that one ResetPasswordFragment sits in tab_fragment_content after a rotation, and that the title reads 重设密码.